Several callers log user actions through UserActionLog under names it does not offer, so they fail to build. Examples are log, logAction, recordAction, recordEvent, logLookup, logPageTurn, logSelection and logFontFamily, plus the short names c and a. Each of these calls should resolve and record exactly what the matching existing logger records today. The reading logs must stay the same whichever name a caller uses.

UserActionLog already has the loggers these callers need: logUserAction, logUserActionWithKey, logButtonPressedForAsin, logDictionaryUsed, logWordLookup, logPageLookup (which turns the current page and page count into strings before logDebug), logPageTurnAction, logTabIndex, the line- and letter-spacing setters and logFontFamilyChange. What is missing is only the names the callers use. Nothing about what gets logged is wrong. The other classes changing alongside follow the same pattern: Marketplace, MrprSheetMetrics and BookMentionsMetrics each gain other names for members they already have.

I could rename the call sites instead, but they are spread across the project and some use names like c and a, whose meaning is unclear. The safer course is to add static one-line methods here that only delegate to the existing loggers. That way the keys, formatting and LOG_TAG handling stay in one place and cannot drift apart. Each alias keeps the parameter list of its target, so no conversion happens in the alias itself. For example, the six-argument logAction passes its int page values straight through to logPageLookup.

Overloads need care. log(Log, String), log(Log, String, String) and log(Log, String, Dictionary) differ by type. A caller passing a literal null as the third argument would probably get an ambiguity error, so call sites like that still need a look. The two logAction overloads differ in how many arguments they take, so they cannot clash. A test should call each alias and its target with the same arguments against a capturing Log. It should check that the message and key/value arrays match, including the page strings from the six-argument form.